Creating the persistent geofence changes the accuracy of the Location the caller passes in. A fix under 150 is raised to 150 on the caller's own object, and other components that share that fix then read a false accuracy. The geofence radius should still be clamped to 150..500, and the caller's location should be left untouched.

Right now createGeofence writes location.accuracy = accuracy.coerceAtLeast(150f) directly onto the object it is given. It copies the location only when accuracy is above 500, and then sets the copy to 500. So the lower bound changes the caller's fix in place, and the upper bound does not. The comment says the caller's location is raised to at least 150 in place, and other components share that same fix. That means an 80 m fix probably shows up to them as 150 m. The two-branch shape is the cause: only one of the two bounds goes through a copy.

I could keep the branches and add a copy on the low side. It is simpler to always copy with Location(location) and apply coerceIn(150f, 500f) to the copy. That handles both bounds the same way, and the copy costs very little. The boundaries 150 and 500 stay unchanged, and an accuracy already inside the range just carries over. Callers that depended on the in-place raise would need a check, but that behaviour was the bug. A test should pass accuracies of 80, 300 and 800. It should assert the geofence radii are 150, 300 and 500, and that the passed Location still reports 80, 300 and 800. It should also assert the tag stays "PERSISTENT_GEOFENCE".